In Frame1Test, the save-as test answers three dialogs in sequence from a bare thread it builds itself. If one of those answers fails, the error is lost: joining that thread reports nothing, so the test can pass or hang without saying why. Failures in such chained dialog answers should surface when the test joins.

Today Gui.answer builds its own thread. It marks the thread as a daemon, installs an uncaught-exception handler that records the failure in failures, and starts it. Presumably join then reports whatever was recorded. The save-as test in Frame1Test needs several dialogs answered one after another, so it wraps the answerClick joins in a plain new Thread and starts it by hand. That thread is not a daemon and has no handler. If a nested join throws, the exception escapes that thread, nothing records it, and join(told) has nothing to report.

Rather than copy the daemon-and-handler setup into the test, I'll pull the setup out of answer into a public Gui.inTurn(Runnable) that creates, configures and starts the thread. answer then just passes its wait-and-handle body to inTurn, so its behaviour stays the same. The test uses inTurn and drops its own start() call, since inTurn already starts the thread. A useful test is a step inside inTurn that throws, with join checked to rethrow or report it.